A SimpleFillSymbol that has no style or no outline set throws a NullPointerException when it is serialized to JSON or copied. Both operations should work for such symbols, leaving out the missing pieces instead of crashing, so partially configured symbols can be saved and duplicated.

Right now the JSON writer writes the type key and then calls this.style.getValue() without a check, so a null style blows up before super.writeFields runs. Likewise copy() builds a new SimpleFillSymbol from color and style, then calls this.outline.copy(), which fails when no outline was ever assigned. Both fields can evidently be null in practice, probably through a constructor or a parse that skips them.

I'll guard each spot locally. For JSON, skip the style key when style is null rather than inventing a default, because writing a made-up style would change what a reader gets back. In copy(), carry a null outline over as null. The constructor already takes style as-is, so a null style passes through without further work. Tests should serialize and copy a symbol with a null style and a null outline, check there is no exception, that no style key appears in the JSON, and that the copy's outline is null.